In the calibration selector, placeholder product cards are set using hand-typed keyword strings ("PRO.CATG", "PRO.EXT"), while other code reads those same cards through shared names. A typo could silently write the wrong card. Keyword references should go through one shared definition so readers and writers stay in step.

When a product lacks a category or an extension, CalSelectorServiceImpl catches KeywordNotFoundException or UndefinedValueException. It then fills in "UNDEFINED" for the category, or the first free "%04d.fits" name it can add to productExtensions. Both cards are written with literal keyword strings. The getters getProCatg and getProductExtension probably look the keys up internally, so the write side and the read side can drift apart without anyone noticing. The same cleanup is happening elsewhere in this tidy-up pass: the association threads use OCAFile.ALIAS and OCAFile.TPL_START instead of literals.

I will refer to OCAFile.PRO_CATG and OCAFile.PRO_EXT. Before relying on them, I need to check that those constants exist on OCAFile and hold exactly "PRO.CATG" and "PRO.EXT". Otherwise the behaviour would change. Nothing else in this method should change: the fallback values and the extension-index loop stay as they are. A test should pin down that a product with no category ends up with getProCatg returning "UNDEFINED". It should also check that two products without an extension receive distinct, consecutive ".fits" names.